The school managers screen no longer builds. Its calls into Glide, RecyclerView, the progress bar, Snackbar and the Volley request use short names whose meaning is unclear and that the current libraries do not offer. It also still uses the old base-activity title field and layout hook, and imports the Volley singleton from the helpers package, where it no longer lives. I want the screen to compile and behave exactly as before: cached list first, then a server refresh, with the same error messages. It should also read clearly for whoever maintains it next.

The managers screen sets its Arabic title and then calls super.onCreate. It loads a placeholder background through Glide and sets up a RecyclerView with a LinearLayoutManager, a ListDividerDecoration and a ManagersAdapter. It shows the progress bar and sets up the retry listener. If REF_SCHOOL_MANAGERS holds a cached list, it loads that and hides the spinner. Either way it calls loadManagers so the server copy can replace the cached rows. The request has a 10000 ms retry policy with one retry and is tagged GET_MANAGERS_AC. That tag is cancelled in loadManagers and in onDestroy.

The logic is fine. What fails is the names. Glide.u, Glide.w, list.h, progressBar.j and progressBar.e, adapter.j, Snackbar's V and jr.I are unclear one-letter calls, and the library versions the project builds against don't offer them. From how each is used, the meaning is clear. u and w get a request manager from a context, so they are Glide.with. h takes an item decoration, so it is addItemDecoration. j and e on the progress bar pair up as show and hide. j on the adapter follows setItems, so it is notifyDataSetChanged. V ends a Snackbar chain, so it is show. I(false) on the request is setShouldCache(false).

On top of that, the shared base activity now takes its title from a field named activityTitle and its layout from an abstract getLayoutResource. The old title field and getLayoutId override won't satisfy it, and because the method is abstract the class won't compile until it overrides the new name. VolleySingleton has also moved from helpers to network, so the import has to follow it.

I could add aliases instead: keep a title field and a getLayoutId in the base class, and leave a forwarding VolleySingleton in helpers. That would hide the problem and leave two names for one thing. The one-letter library calls can't be aliased from our side anyway. Renaming at the call sites is smaller and clearer, and sibling screens such as the notes, programs and single-program activities need the same treatment. Their Glide, Snackbar, FirebaseMessaging and RequestOptions calls carry the same kind of unclear names. Other files probably still refer to the old import or method names, and they still need a look.

On ordering, the new base reads activityTitle at the end of onCreate, after setContentView, the preferences and the progress dialog. The assignment therefore has to stay before super.onCreate, as it already is, or the action bar title silently won't be set. The cache-first path must stay as it is: hide the spinner only when cached rows exist, and always call loadManagers. The error handling must also stay. With no connection and rows present, the screen shows a Snackbar only when show_errors is set. With no rows, it shows the retry view. A timeout shows a Snackbar when show_errors is set. The server error branch stays silent. Disabling the response cache must remain, so the renamed setShouldCache call has to keep false.

A test should confirm that the screen builds and opens with its title in the action bar. With a cached REF_SCHOOL_MANAGERS value, rows should appear before the network answers and the spinner should be hidden. With no cache, the spinner should stay until the response arrives. The adapter should redraw after each setItems. A simulated no-connection error with no rows should show the retry view. Closing the screen should cancel GET_MANAGERS_AC.